The Hilt base class for the authentication activity calls methods with short, opaque names (x, h, g). They should call the real AndroidX activity API instead, matching the sibling Hilt base classes. That keeps the intent readable and keeps the overrides bound to the correct framework methods.

Right now the constructor registers an ActivityContextCallback through x(...). When the retained component manager reports d(), the class stores h() into its a field. It overrides g() to wrap the super factory with r9.a_2.a. Those names hide what is going on. They are the context-available listener registration, the default view-model creation extras, and the default view-model provider factory. So I'm switching to addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, with the return type androidx.lifecycle.ViewModelProvider.Factory.

I'm keeping the wrapping through r9.a_2.a and the callback's argument 0 as they are. Only the entry points get renamed. The same rename goes through the other Hilt activity and fragment bases, so they all stay consistent. It also needs a check that the superclass chain really exposes these methods, because the override still has to compile and take effect. A test should confirm the injection callback runs before onCreate and that the view-model factory comes from the Hilt wrapper.